The dependency component that wires up the HTTP layer does not compile. In several places it refers to the OkHttp client builder by a type name, `OkHttpClient.a_2`, that does not exist in the OkHttp API. This affects the shared-builder accessor and the providers that build the timeout, retry and request-header clients. The component should use OkHttp's real builder type everywhere it names it, so the project builds again and the HTTP clients get their shared interceptors, cookie storage and cache as intended. What each provider receives and how it is wired should stay the same.

The component has a method `V0()` that returns the combined client setup from `ClientBuilderProvider.provideClientBuilder`. That call brings together the user-agent, request-header, Chucker, logging and auto-login interceptors with the cookie storage and the cache. Its declared return type is `OkHttpClient.a_2`, which is not a member of OkHttp's `OkHttpClient`. The same name appears as a cast on `appComponent.provider52.get()` in three branches of the provider switch: case 49 (timeout headers, together with the Vtex auth interceptor), case 78 (retry headers, together with the tenant headers interceptor) and case 105 (request headers). Since the type cannot be resolved, the file does not compile. It is unclear why the name has that form. What matters is that OkHttp's nested builder class is `OkHttpClient.Builder`.

The fix is to replace `OkHttpClient.a_2` with `OkHttpClient.Builder` in all four places. I considered dropping the casts or changing provider52 to a typed provider. But every other provider-sourced argument in this switch is cast explicitly from a raw provider, so keeping an explicit cast matches the surrounding style and changes nothing else. I also want the return type of `V0()` to be the concrete builder and not `Object`. Callers and the doc comment treat it as a builder that is rebuilt on each call from shared parts, so it should have that type.

Before I change anything, I still need to check a few things. `ClientBuilderProvider.provideClientBuilder` should actually return `OkHttpClient.Builder`. The parameter types of `TimeoutHeadersProvider.provideTimeoutHeaders`, `RetryHeadersProvider.provideRetryHeaders` and `RequestHeadersProvider.provideRequestHeaders` should accept it. Provider52 probably delegates to `V0()` or to the same module method, and I should confirm that the value it yields is really a builder, so the casts cannot fail at runtime. I should also search the project for any other use of `a_2`. The only file changing here is this component, so if anything outside it depends on that name, it has to be resolved separately.

As for tests, a successful compile is the main signal. Beyond that, a component-level test should build the graph and resolve the three header clients, provided at cases 49, 78 and 105. It should check that they construct without a ClassCastException and that they carry the interceptors from the shared builder.